The login task still writes its progress and failure messages through the logging component's old singleton accessor, even though the logging component is being reworked so that callers get their logger through one static accessor. Other network tasks, the downloader and the feed listener are moving to the same entry point, so login is left out of step and will probably stop building once the old path goes. Login should log exactly as it does now, with the same messages at the same level and the same error-code outcomes, but through the shared logger entry point.

Right now the login task builds a form-encoded POST and sends it with whatever client was installed before execute(). It then sorts the outcome into an error code. A success status with a JSON body whose "authenticated" flag is true returns true. A false flag sets ERROR_CREDENTIALS. An unreadable or malformed body, or a non-success status, sets ERROR_SERVER. A ClientProtocolException sets ERROR_NETWORK. An IOException sets ERROR_SECURE_CONNECTION if it is an SSLException and ERROR_NETWORK otherwise. Each branch writes one info line through LoggerComponent.getInstance().

The need comes from the logging rework, not from a fault in the login logic. Callers are moving to LoggerComponent.getLogger(). Message submission used getInstance().log and now uses getLogger().info. The downloader's debug call and the feed listener's Logger.getInstance().error call are moving to the same accessor. If I leave login on getInstance(), it either breaks once that accessor changes or stays as a second path into logging that I would have to keep alive.

I could keep getInstance() as a thin forwarding shim so this file needs no edit. I prefer to move every call site. A shim keeps two ways to reach the logger, and that split is what the rework is trying to end. It is also easy to forget, which leaves callers on the old name. So I will swap the accessor at every logging call in this task. The receiver method stays info, and every format string and argument stays as it is. I will not use this pass to move the failure branches to a warning or error level, even though that is tempting. It would change what the logs show, and this should be a pure accessor migration.

The control flow must not change in any way. The ClientProtocolException catch has to stay ahead of the IOException catch, because the first extends the second. The SSLException check inside the IOException catch stays as it is. The inner catch for the content stream and the generic catch that turns JSON problems into ERROR_SERVER also stay as they are. Most log calls sit right next to an errorCode assignment or a return, so I will touch only the receiver expression and leave the statements around it alone. That keeps the error-code mapping and the messages exactly the same.

Outside this file, every other caller of the old accessor needs a look. The shown ones are message submission, the downloader and the web view activity, and there are probably more. The new accessor has to return an object with info, debug and error methods, which these call sites rely on. Whether getInstance() is removed or kept deprecated depends on the logging component itself, and I still need to check that.

For tests, the key point is that behaviour stays the same. With a stubbed HTTP client I would drive each path: authenticated true, authenticated false, a success status with a malformed body, a non-success status, a ClientProtocolException, an SSLException and a plain IOException. For each one I would check the return value and errorCode. Where the logger can be captured, I would also check that one info line with the same text is written per path. A clean compile of the whole project confirms that no caller is left on the old accessor.